The paper state model is being consolidated. The states a paper can be in, meaning not yet started, in progress, locked, submitted and completed, need one consistent set of names across the exam screens, and the old duplicate names are going away. The paper hero content still refers to the old "ready" and "submitted" states. It has to follow the new naming so it keeps building and still picks the right hero layout for each state.

PaperHeroContent reads the summary's access state as a PaperState. It sets a flag when that state equals Ready.INSTANCE, and it shows the "已交卷" metric card with the paper actions when the state equals Submitted.INSTANCE. Elsewhere the state types are being unified. The paper screens now compare against Locked, NotStarted and Attempted, and they hold the progress as PaperState in place of PaperProgress with its *State singletons. Ready and Submitted are probably being removed or renamed as part of this. If so, this file is left pointing at types that no longer match the shared model.

The fix is a direct rename. Ready becomes NotStarted and Submitted becomes Attempted. Each comparison stays an equals check against the singleton, so none of the branches change. I'm keeping the equals checks rather than switching to instanceof or a when over a sealed hierarchy, because that matches how the sibling screens test these states. The InProgress, Locked and Completed imports stay as they are. I should still check the other users of Ready and Submitted so nothing keeps a reference to the old names. A test should pin down that a not-started summary sets the areEqual flag and that an attempted summary renders the submitted card with the actions.